Across the REST model classes, the Jackson `JsonProperty` annotation is imported under an unclear alias, `w_2`, so every field reads `@w_2("...")`. This makes the JSON mappings hard to read and search for. The annotation should appear under its real name everywhere, with no change to any JSON key or to serialization behaviour.

Today `CheckDomainBusinessResponse` imports `com.fasterxml.jackson.annotation.JsonProperty` under the alias `w_2` and uses it to annotate `cod`, `data`, `desc`, the nested `Data` fields, and the `dname`/`dtype` fields of `Suggestion`. The same aliased import runs through the other model files: `StoreDomainBusinessResponse`, `CartRouterResponse` with its enum constants, `ApiPremiumErrorDTO`, `PayMethod`, `ServiceAuth`, and others. The alias is only a name, so Jackson already sees the right annotation. The cost is readability, and a search for `@JsonProperty` usages misses all of these files.

My fix is to drop the `as w_2` clause and write `@JsonProperty` at each use. Keeping the alias and adding a comment would fix nothing. Every string key has to stay exactly as it is, including the snake_case ones such as `list_suggestions` and `fields_error`, and the enum values. Some files here also change but aren't shown, so I still need to search the whole project for any remaining `w_2` references. A simple round-trip deserialization test on one of these responses would confirm the mappings still hold.